The supervision list crashes if an item's logo is missing, because the adapter force-unwraps it when binding the row. A supervision should always carry a logo, and the type system should enforce that, so a missing logo can no longer reach the list or crash at runtime.

In onBindViewHolder the adapter reads supervision.logo and passes supervision.logo!! to setImageResource, and the comment above it warns that a null logo throws there. So the nullability of logo is a latent crash that the adapter can only paper over. I could add a null check with a placeholder drawable, but that hides bad data. I would rather make logo a non-null resource id in the supervision model, so the compiler rejects any construction without one and the adapter can pass supervision.logo straight through.

This means the model class changes, and every place that builds a supervision needs a look to confirm it supplies a real drawable id. Any source that deserializes into it probably needs a default or an explicit failure. The color caveat about Color.parseColor is untouched and its comment stays. A test should bind a row and check the logo image is set without a force-unwrap path.